The recordings test opens a recording in the player and only checks that the right item is loaded, play-when-ready is set, and the file name is shown. It never confirms that playback actually happens. The test should prove the recording really plays, so a broken or unplayable recording fails it.

Right now the test stops at setup state after opening a recording. It checks that the current media item's URI matches `entry.uri`, that `getPlayWhenReady()` is true, and that `fileNameText` shows the entry's file name. All of that would still pass if the player hit a decode error or sat buffering forever. Play-when-ready is only an intent, not evidence of playback. I want observable proof before the test goes on to `showDeleteDialog()`.

I'll use `MovieTestSupport.await` to poll until `isPlaying()` is true and the position is past 1000 ms. Then I'll assert there is no `getPlayerError()` and that `getDuration()` exceeds 1000 ms. I'll take one position snapshot and wait for it to advance, then check for errors once more. That second wait catches playback that starts and then stalls. A single fixed sleep would be flaky, so condition-based waits are the better fit. Nothing else needs to change, because the delete flow after this is untouched.